The detail page of the city competition screen is hard to read and maintain. Its layout and selection state live in static fields with opaque names, compCountDQ and compIdsEf through compIdsEi. compCountDQ is not a count at all: it holds the entry index captured when the page opens. The four arrays are the header row and three button rectangles. The doc comments have to explain each one by its letter. I want these fields named for what they hold, with the comments updated to match, so the page can be changed safely. Behaviour, layout and input handling must stay exactly the same.

The detail page uses three methods. initDetailList computes four int arrays of the form x, y, width, height. compIdsEi is the bottom-right button and compIdsEh the bottom-left one. compIdsEf is the header row under the title, sized with the unclamped rowHeight of three font lines. compIdsEg is the middle button, centred vertically between the bottom of the header and the top of the list. initDetailList also copies selectedIndex into compCountDQ before resetting selectedIndex and campaignState to 0. The state-0 input handler tests touches against those rectangles and sets campaignState to 3, 4, 1 or 0. drawDetailList draws the buttons, the header frame and the focus frame from the same arrays. When nameSource is 0, it reads roleNames, itemBytesIk, roleOfficeIds and itemAttrA at compCountDQ.

The names tell a reader nothing, and one of them misleads. compCountDQ reads like a count, yet it is an index into the role arrays. It has to be preserved because selectedIndex is reused for list selection once the page is open. The letter suffixes force the Javadoc and inline comments to say "(Ei)", "(Eh)" and so on, which is noise. So I will rename by role. compCountDQ becomes detailRoleIndex and compIdsEf becomes detailHeaderRect. For the buttons I go by their behaviour. The bottom-right one sets state 4, and I read it as the back action, detailBackButtonRect. The bottom-left one appears only when isSecondSlot is set and sets state 3; I read it as the support action, detailSupportButtonRect. The middle one sets state 1 and sits above the list; I read it as opening the supporter list, detailSupporterListButtonRect. I should confirm these readings against how states 1, 3 and 4 are handled elsewhere before settling the names.

I considered replacing the four arrays with a small rectangle type, or folding them into one array. That would touch every call site's indexing and the GameUi.drawButton and InputState.isTouchedIn argument patterns, and it risks subtle slips. A pure rename keeps the int[] shape and the [0]..[3] indexing, so nothing in the arithmetic changes. I also keep these as static fields beside campaignState and the other compCount/compIds fields. Renaming those neighbours is out of scope.

The subtle parts must stay byte-for-byte identical. compIdsEf is built before rowHeight is clamped to a minimum of 60, while the middle button's y uses the clamped value. The order of the assignments matters, and a rename must not reorder anything. The input chain is a quirk I leave alone: the left-button check is a separate if, so the right button can still overwrite its state in the same frame. The header focus frame offsets (−3, −4, +7, +6) and the support-count x computation that uses the back button's x also stay as they are.

Besides the code, the Javadoc on initDetailList and drawDetailList and the inline comments about the header sizing and the centring example all name the old identifiers. Those need updating so they do not point at fields that no longer exist. The fields are package-visible statics, so I still need to search the project for other references to compCountDQ or compIdsE*. If any exist they must be renamed too; otherwise compilation will catch them.

Since this is meant to change no behaviour, a test should pin down that initDetailList, for a given panel geometry and font height, produces the same four rectangles. It should also check that detailRoleIndex equals the prior selectedIndex, and that selectedIndex and campaignState end at 0. Touching each rectangle in state 0 should still yield states 4, 1 and 0 for the back, middle and header rectangles, and state 3 for the left button only when isSecondSlot is true.